Our activities and receivers request their Dagger injection through an oddly named helper, `com.bumptech.glide.c_2`, with calls such as `c_2.w(this)`. That puts Glide's namespace on something that has nothing to do with image loading and hides what the call does. Injection should go through Dagger's standard Android entry point, so the intent is plain and the dependency is honest.

In `MibeLorOptOutActivity.onCreate` the first statement is `c_2.w(this)`, imported from `com.bumptech.glide`. The comment there says it must run before `super.onCreate`. That ordering matches injection, because `@Inject` fields, probably including the presenter, have to be populated before the base class and `ButterKnife.bind` use them. What `c_2` does internally is unclear. The same pattern appears across many activities, and in receivers there is a two-argument `z(this, context)` form. I'll call `dagger.android.AndroidInjection.inject(this)` directly and keep it in the same spot so the order stays unchanged.

I'd rather use Dagger's own API than rename or wrap `c_2`. A renamed wrapper would still be an extra indirection. The standard call also fails loudly if the activity isn't bound in an injector map. Other activities and `WearDataConsumeReceiver` need the same swap, the receiver using `inject(this, context)`. A test should launch the activity and assert that its injected presenter is non-null before `onCreate` finishes.